The user feed adapter's accessors for its activity list are named getmUserFeedActivities and setmUserFeedActivities. These names leak the field's "m" prefix into the public API and read awkwardly at call sites. They should follow normal getter/setter naming, and every caller should keep working unchanged.

UserFeedAdapter exposes its backing list, mUserFeedActivities, through two accessors whose names carry the member-field prefix. In HomeFragment, the fetch callback calls the setter to swap in the freshly loaded posts and then calls notifyDataSetChanged. The join-community handler iterates the getter's list to flip is_member on each matching community. The setter's doc comment already says it only swaps the reference and does not notify, so callers must notify themselves. That contract is unaffected. The job is a pure rename to getUserFeedActivities and setUserFeedActivities, with no change in behaviour.

I could keep the old names as deprecated delegates, but the adapter is an internal class. Renaming outright and updating every call site keeps the surface clean. Beyond the two uses in HomeFragment, I still need to search the project for any other reference to the old names, since a missed one fails compilation. No test logic changes. A successful build plus the existing feed load and join flows behaving as before is the check.